The callback dispatcher no longer matches the reworked ad adapters. Its Fyber rewarded and native branches still use the old error-mapping classes, listener names, load callback and error-code enum, so it is out of step with the adapters it drives. The Fyber consent passed before each request also comes from the adapter's personalized-ads flag, when it should be the IBA consent recorded before the SDK started. I want the dispatcher brought in line with the current adapter APIs. A Fyber init failure should still show up as a load failure, and the consent sent to Fyber should be the one the user actually gave.

The dispatcher switches on a kind and casts its target to an adapter. In the native branch it wires the paid-event listener, stores the ad and calls the old onAdLoaded callback. In case 6 it takes the Fyber SDK init result as a Boolean. On true it builds the fullscreen event, request and video listeners, attaches a video content controller, creates a spot and applies consent through UserConsent. That consent uses the adapter's personalizedAds flag and payloadData!!.isDataSharingAllowed, and then the spot calls requestAd with placementData!!.slotId. On false it calls notifyLoadFailed with ErrorCode.SDK_NOT_INITIALIZED and makes no request.

The adapters have been reworked. Fyber classes now sit under adapters.fyber. The listeners are FullscreenEventsListener and RequestCallback, and the stored controller is videoController. Failures go through runWithEvent with an AdError2 from the errors package, the same path the banner adapters in the delegate function now use. The native callback is onLoaded. So most of this is renaming to match, and I keep the control flow as it is: listeners first, then the controller, then the spot, then consent before requestAd, and the false branch still returns null without a request.

Consent needs a decision. I could keep personalizedAds, but the IBA state has to be the one captured before the Fyber SDK initialized, which FyberState.ibaState holds. Only IBA_SET_TO_TRUE should count as consent, so an unset or false state gives false. That choice is deliberate. The !! go away because payloadData and placementData are now non-null on the adapter, which I still need to confirm in the Fyber adapter. For the failure code I pass 1 in place of the enum. I should check that 1 really is the not-initialized code wherever errors are mapped.

Tests should cover both init outcomes. When init returns false, exactly one load failure is reported, with the message "Fyber SDK initialization failed" and code 1, and no spot is created. When it returns true, consent is applied before requestAd, with legislation consent true only when the IBA state is set to true, and the request uses placementData.slotId. For the native path, onLoaded fires after the paid-event listener is set.